Marking a market symbol as having positions or orders only flips a field on the symbol. Nothing else tied to that state can react when it changes. The flag should be updated through a single path on the symbol, so that every update is handled the same way.

Today SymbolManager sets `havingPositionsOrOrders` directly on the symbol object in two places. One is `setHavingPositionsOrOrders(symbolId, have)`. The other is the bulk update, which sets the flag to true for every distinct id in `symbolIds` and to false for every entry in `allSymbolsAsList` that is not in that list. Because these are plain property assignments, the symbol class has no hook to do anything when the value changes. I'm routing all three writes through a `setHavingPositionsOrOrders(Boolean)` method on the symbol instead. The symbol class then owns what happens when the flag changes, which is probably a notification or some derived state.

The manager's logic stays the same: null lookups are still skipped, and the true/false split is unchanged. The symbol class itself has to gain this method. I still need to check whether other places assign the property directly and should be switched over too. A test should check that the bulk update leaves exactly the listed symbols set to true and all other symbols set to false, now going through the method.